The password-check dialog in settings, and the dialog for setting a new password and repeating it, show the typed password as plain text. Both fields should mask what is typed, like a normal password field, so the password is not shown on screen.

In PasswordCheckClickListener the EditText gets the input type 96. That number is unclear. As far as I can tell, it is the person-name variation with no class bit set, so nothing tells the field to mask its text. The reset-password field in SecretFragment has a similar problem: it uses TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation with no class does not make a password field. I set both to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing the named constants instead of a bare number also makes the intent clear, and it needs the InputType import.

The test for the reset flow types "1234" twice, once for the new password and once for the repeat. Each time, it should check that the dialog's EditText has a PasswordTransformationMethod before it presses the positive button. Only then does checkKey("1234") pass. The check dialog probably deserves a similar assertion.